User keeps each user's avatar URL in a field called phone, read and written through getPhone/setPhone, while getAvatar secretly returns phone. This misleads anyone reading the code. The avatar should live under its own honest name, and the phone naming should stop meaning "avatar".

Right now User has a phone field, setPhone stores into it, and getPhone and getAvatar both return it. A comment on getAvatar admits that the schedulers put the avatar URL in phone. Every producer of User uses setPhone to store an avatar: the scheduler classes, UserCenter and the AccountDao cursor reads. Consumers like the adapters, the chat view holder, the login and register screens, RanksActivity and TaskCenterFragment read it back with getPhone. No caller seems to treat it as a real phone number. So I'm renaming the field to avatar, replacing setPhone with setAvatar, and dropping getPhone entirely. That way nobody can keep using the misleading accessor, and the compiler flags every call site.

Every setPhone and getPhone call has to move to setAvatar and getAvatar. That includes AccountDao's write and its two cursor reads. The column position stays the same, so existing stored rows should still load. Some comments in the schedulers and adapters still say "phone" and should probably be cleaned up. The sex-in-age mapping is a separate matter I'm leaving alone. A test should pin down that setAvatar followed by getAvatar returns the same URL, that the default is null, and that an AccountDao save-then-load keeps the avatar.